The MathEvaluator method named parseRaw does not just parse. It parses the text and then evaluates the result. Callers that assign variables, run Solve or FindRoot, or build tables depend on that evaluation, so the name misleads readers and invites misuse. The method's name should say that it both parses and evaluates.

In MathEvaluator, parseRaw returns evaluate(parseExpression(text)). Most callers rely on that evaluation. The sort helper in StatEvaluator checks that the output is a list of the expected size. The regression curve is read after prepare has assigned its symbols. Elsewhere there are Solve/FindRoot calls, Table builds and SequenceDefiner's assignments. The word "raw" suggests the opposite, an unevaluated parse. A separate parse-only method could be added, but parseExpression already fills that role. What is missing is a name that matches the behaviour, so I am renaming the method to parseAndEvaluate and leaving its body as it is.

The method carries @Override, so the declaration in ExpressionOperations has to be renamed too. Any other implementers or mocks probably need the same. Every call site needs updating: StatEvaluator, HistogramType, SolverScreen, IntervalRootFinder, NumberSuggester, the solvers, TableBuilder and SequenceDefiner. Behaviour should not change. The existing tests, once updated to the new name, should still pass, and the build should show no parseRaw references left.